In ChatBuffer, the list of a room's members is called `messages`, and `addUnique` talks about "message" text. Readers think it holds chat lines when it really holds nicks. Rename these so the names and the doc comment say that the list holds member nicks, skipped when already listed.

ChatBuffer keeps an ObjectList called `messages` beside a `genders` Hashtable, whose comment says it maps a room's member nick to gender for the member list's icons. `addUnique` adds a string only if the list does not already contain it, and it ignores its `incoming` flag. Its doc says "Duplicate text is skipped", which suggests chat text. What it really stores is the set of member nicks that pairs with `genders`. I rename the field to `members` and the parameter to `nick`, and reword the comment. Behaviour stays the same: the same contains-then-add check runs, and the flag still does not affect storage.

This is part of a wider naming cleanup alongside renames in ChatCanvas, SocialScreen and TabBar. Every reader of `messages` in other classes probably needs updating, so I still need to search for callers. Any reflection-based test that looks up the field by name would break at runtime rather than at compile time, so those tests need checking too. A test should pin down that adding the same nick twice leaves one entry, whichever `incoming` value is passed.